The GameCanvas field that holds the current menu depth is called `playerSide`, and several sound and banner flags have names that hide what they do. The tests reach these fields by name through reflection. With the fields now given descriptive names, the tests have to follow those names or they fail.

In AiLeadTest, the test reaches the mode submenu by waiting for `num(canvas, "playerSide") == 1` after OK. That value is the menu level: 0 is the main wheel and 1 is the mode submenu. The field in GameCanvas now carries a name that matches its use, `menuLevel`. The lookup is reflective, so nothing catches a stale string at compile time. The test would only time out in pressUntil and fail with "the mode submenu". A shim or fallback lookup would keep the confusing name alive, so I am not using one. The cleaner fix is to use the new name in the string.

The same rename reaches RoundTest, RoundActionsTest, MenuTest and ScreensTest. Other fields change with it: `soundFlag` becomes `bubblesOn`, `inGame` becomes `soundOn`, `dealing` becomes `moveIn`, `optFlag` becomes `clearSave`, and `lineDone`/`lineStart` become `bannerHold`/`bannerOpening`. Every string must match the real GameCanvas field exactly. The test should still drive the menu into random mode and reach status 16.